Restoring the coupons view state from a saved Bundle does not work. The restore method always returns null instead of the restored state, and it crashes when a saved coupon list is absent. Restoration should give back a usable state and cope with missing lists.

Right now restoreInstanceState in CouponsViewState deserializes the two JSON strings under "Coupons_LIST" and "Coupons_LIST_ALL" into collections and wraps each in a new ArrayList. It then reads rvPosition and selectedTagId, and at the end returns null. The caller of RestorableViewState probably expects the restored instance back, so a null return most likely throws away everything just read. The Javadoc even says it returns null, so that wording needs to change along with the behaviour. The second problem is that if a key is missing or holds a null value, the deserializer can return null, and wrapping that in new ArrayList throws a NullPointerException.

I will return this and leave a list null when its collection comes back null, rather than replacing it with an empty list. That keeps "nothing saved" apart from "saved empty". A test should restore from a Bundle that lacks the list keys and confirm there is no crash and the lists stay null. A second test should round-trip populated lists and check that the returned state is the same object with matching data.